Kiosk issue deep links (jump to an issue, or to a page of an issue) do nothing useful in the main activity. Only the home-open action URL is handled. Opening such a link should open the multi-issue presenter on that issue, within its publication, at the requested page.

Today NavigationActionUrlHandler lists only HOME_OPEN as supported and navigates to home for any URL it is handed. To route the jump-to-content and jump-to-issue patterns into the multi-issue presenter, I need the publication the issue belongs to, because OpenContentParams is keyed by publication. A deep link carries only the issue id and, in a page link, the page. The handler already holds a DownloadableIssueService, so I am giving that interface a getPublicationId(issueId) lookup. It answers from the catalog data on the device and returns null when the issue is not known there, in which case the handler returns false. I check the page pattern before the issue pattern, because the issue pattern's group would otherwise swallow the page suffix.

Every implementer of the interface has to add the new method. That includes the anonymous service in this ContentLoaderFragment test, where returning null is enough because the test never resolves a publication. A handler test should pin down the page-versus-issue pattern order and the false result for an unknown issue.